The parameter of ApprovalRequestParser.parse is called `query`. That suggests the map always comes from a URL query string, but the parser only reads keyed values from it, whatever the source. Rename the parameter so callers and readers do not assume a query-string origin. Parsing behavior, validation bounds and results must stay exactly the same.

Right now `parse(Map query)` pulls "v", "kind", "approval", "n" and "b" out of the map. It casts each value except "v" to String, rejects anything whose "v" is not "1", and requires an approval id for every kind except SYNC. It drops a malformed id or out-of-range text instead of failing. The name `query` is the only thing tying the method to URLs, and the doc comment already speaks of generic "Map values". A neutral name like `data` fits better. I'm only renaming the parameter and its five uses. The method name, signature types and logic stay as they are, so there is no overload or wrapper to add.

Since this is a parameter rename in Java, callers compile unchanged and nothing else has to move. I'll still check that the javadoc has no `@param query` tag that would go stale. Behavior is identical, so the existing tests should pass untouched. Any test worth keeping confirms the name bounds (1 to 256 characters), the prompt bounds (1 to 4000), rejection of any version other than "1", and the ClassCastException on non-String values other than "v".